The failure callbacks in the tourist real-name authentication screen name their parameters the wrong way round: the first argument, which is probably the error code, is called errorMsg, and the third is called errorCode. The names should match what the callback delivers, as in the other activities, so nobody misreads or "fixes" the toast wrongly.

Both JYCommOKHttpRequest overrides of onCommOKHttpRequestFailed in this activity take (errorMsg, errorJson, errorCode) and toast errorCode + errorMsg. The sibling activities use (code, dataJSON, requestParams) or (status, dejson, message) and toast message + status, so the first argument is probably the code and the third the message. Here the toast already shows the message followed by the code, but it reads as the reverse. That is a trap: someone could "correct" the concatenation order and break the output, or pass errorCode somewhere that expects a code and get text instead.

I only rename the parameters to (errorCode, errorJson, errorMsg) and swap the toast expression to errorMsg + errorCode, so the displayed text stays exactly the same. The second callback keeps its post2MainThread follow-up unchanged. I rename rather than reorder the arguments because the base class sets the order. Other activities need the same renaming, such as mTag to code and dejson to data. A test should confirm that the toast is still the server message followed by the code.